The bean classes mark their JSON field names with the annotation `ni.c_2`, whose name says nothing about what it does. UserStatBean's counters and the other beans should declare their JSON names with Gson's standard field-name annotation, so the mapping is clear and the JSON keys stay the same.

In UserStatBean, followCount, favoriteCount, historyCount and momentCount each carry the fully qualified annotation `ni.c_2` with a string that matches the field name. What `c_2` is remains unclear from its name. It probably serves as Gson's serialized-name marker, but that needs a look. I plan to switch every field to Gson's `SerializedName` and add the import. I will keep each string exactly as it is, because the JSON key is what matters. The fields stay int, so a missing count still reads as 0, just as the class comment says.

I am using the library annotation directly and not giving `c_2` a better name, because Gson is the consumer and its own annotation needs no indirection. The same swap is needed in every bean that imports `ni.c_2` or uses it fully qualified, such as AuthorBean, TypeBean, ContactInfo and the Parcelable beans. After that, `ni.c_2` should have no remaining users. A test should deserialize JSON carrying these keys into UserStatBean and check that the four counters are filled in, and that absent keys give 0.